The Robolectric suite has no check that a user can change their phone number end to end: send a code to the current number, verify it, send a code to the new number, and finish with the new number stored. It also has no check that a published picture's comments list, reached from the map entry point, shows the comments the server returns. Both flows depend on the app server and on fragment or activity hand-offs that break quietly. I want tests that drive these screens the way a user does and prove that each flow reaches its end.

The ApiUtilsTest class already drives whole screens with Robolectric. It builds an activity, taps real views, and waits on conditions through its own await helper, which takes a BooleanSupplier. The phone-change screen and the comment screen have no such coverage. I want to add two tests in the same style rather than mock the network layer, so that they run against whatever the stubbed app server answers.

For the phone change, ChangeNewPhoneNumActivity hosts one fragment for the old number at first, then adds a second for the new one. I seed a session with PhoneUtils.setToken, then fill et_phone_num and tap get_verify_code. A toast is the only visible sign that the code was sent, so I wait for ShadowToast.getLatestToast() to be non-null. After I enter the code and tap tv_next, the step succeeded when the fragment manager holds two fragments. The second fragment has its own ids: et_new_phone_num, get_new_verify_code, and tv_complete, with et_verify_code reused. I have to call ShadowToast.reset() before the second send. Without it, the toast from the first send already satisfies the wait and the check proves nothing. The code "246810" is probably what the stub server accepts, and I should confirm that against the seed. The outcome I pin down is that PhoneUtils.getPhoneNum() becomes 13900139000 and the activity is finishing. Checking the stored number, not a toast, is what proves the change went through.

For comments, CommentActivity needs the extras "from" set to CommentActivity.MAP_SOURCE, "pub_id", and "type". Tapping ll_location switches from the map view to the comment list. I then wait until Start.texts over the decor view contains "Beautiful!", which should be a comment in the server seed for p1. I still need to check that the seed really holds that text for that publication id.

I add imports for View, EditText, R, CommentActivity, ChangeNewPhoneNumActivity, and ShadowToast. Both tests use the existing await, so the file needs no new helper. Several other test classes in the project are gaining flow tests at the same time, and that does not affect this file.

The edge cases are mostly about timing. Every network-driven step is behind an await, so the main looper and the server replies can settle before I read state. I also need to look at whether the token or the phone number left behind by the first test leaks into later tests. Setting the token at the start of the test guards that test's own entry, but it may not stop state from leaking out afterwards.